The saved-images and saved-videos screens are two near-identical fragments. Each has its own copy of the inflation, grid setup, background scan, and empty-state handling, and they differ only in which folder and list they read and which adapter they show. Any fix to one has to be hand-copied to the other. I want a single implementation of the shared behaviour so both screens stay in step.

Today SavedImageListFragment inflates the list layout, sets up a three-column GridLayoutManager, and runs MyTask. That task fills Constants.mRecentImageList through getSavedImages, then toggles llNoMedia against the RecyclerView based on whether that list is empty, and finally sets a new SaveImageAdapter. SavedVideoListFragment repeats all of this and swaps in mRecentVideoList, getSavedVideos and SaveVideoAdapter. I plan to make the video fragment extend the image one. The image fragment gets two overridable points: a generically named getSavedFiles for the scan, and a package-private createAdapter for the adapter. The adapter field becomes a plain RecyclerView.Adapter.

The empty check can't stay on mRecentImageList, because the subclass fills a different list. So onPostExecute builds the adapter first and tests getItemCount() == 0. This assumes each adapter's count reflects its own shared list, which I should check in SaveImageAdapter and SaveVideoAdapter. Renaming getSavedImages means any outside callers need updating, and that still needs a search. The video subclass then only overrides the two hooks and can drop its unused imports. A test should confirm that each fragment shows its own files, and that the no-media view appears when a folder is empty.